The save tests tap shop tiles by hand-writing the conversion from a tile's lower-left corner on the 720x1280 stage to device tap coordinates, in several places. The shop tests already have this conversion in one private helper, so the same formula lives in two forms. If the layout or the scaling ever changes, the save tests could quietly tap the wrong tile and test the wrong item. I want every test that taps a shop tile to go through one shared conversion, so it is fixed in one place and the test lines read as "tap this tile".

Today ShopTest has a private instance method, tapTile(x, y). It taps the middle of a 720x1280 stage tile whose lower-left corner is at (x, y): the x coordinate is scaled by 800/720 and y is flipped against 1280, with 44 added to each to reach the tile centre. It reads the test's own device field. SaveTest needs the same taps, for the Blaze head, the sand background, the orange arrow and the Skelet head. Because the helper is private and tied to a ShopTest instance, SaveTest repeats the arithmetic inline with a 720f literal. The two forms give the same numbers, since x is already a float in the helper, but they are two copies of the geometry.

I'll make tapTile static and package-visible, and pass the Device in as a parameter. That way SaveTest can call ShopTest.tapTile(device, x, y) with its own device. Moving the helper into a separate test utility class would also work, but it is a single method and ShopTest is its natural home. Keeping it there is the smallest change. Making it static means it cannot read the field, so every call in ShopTest has to pass device explicitly. That matters in boughtCowStaysApartFromGhastAfterRestart, where device is reassigned to a new Device() after the restart. The later Ghast tap must go to the new device. Passing the current field value at each call does exactly that, just as the old field read did. SaveTest calling ShopTest this way probably depends on both tests being in the same package, which I should confirm.

Each ShopTest call site changes only by the added device argument. The tile coordinates and comments stay the same. In SaveTest I replace the inline expressions with calls at the same coordinates: (90, 888), (534, 775), (534, 329) and (423, 1108). Nothing in the production code changes.

No new test is needed. The existing assertions pin the behaviour: 9990 and 9930 money after the Creeper and Sheep, 9850 after the Ghast, the chosen head, background and arrow sources, and the AllMoney values before and after pause. The refactor is right if these still pass. A changed tap point would buy the wrong item or miss the tile, and the money or image assertions would catch that.